In the cheap-movie list, a recycled row can keep showing the previous item's director, actor, area, type and release time, or its summary. This happens when the new item's summary has a "{$}"-separated field count other than five, or is empty. Each row should show only its own content, as a freshly created row would.

In FragmentCheapMovieItem's getView, when the summary contains "{$}", the code hides tvSummary, splits the summary with NStringTools.nSplit and fills the five detail views only if the split gives exactly five parts. For any other count it leaves the detail views alone. An empty or null summary probably leaves them untouched too. A converted view that previously showed a five-part film therefore keeps that film's details. I could add else-branches for each case. It is simpler to reset tvSummary and all five detail views to GONE before the checks, so a recycled row starts out like a new one. The existing branches then make visible only what they fill. I also update the comment, which says other counts leave the views as they were.

In SectionsTest, I extend the recycling case. A row first drawn with a five-part summary is then redrawn for an item whose summary has three parts, and then for one whose summary is empty. In both cases the only visible texts should be the title and "0", with no leftover film details.